The table-list widget keeps its per-column array under the name rowIds, but that array holds one value type per column, not row identifiers. Its length sets the column count, and each entry is passed to the item's draw call for the matching column. The misleading name makes the header comment and the constructor confusing, especially for callers building shop menus whose column arrays hold 0/1/2 type codes. The field, constructor parameter and documentation should describe what the array really is, with no change in behaviour.

In ScrollList2 the constructor takes an int array called rowIds and stores it in a field of the same name. itemCount is set from its length, and the comment there already admits that itemCount counts columns, not items. In paint, rowIds[j] goes to item.draw together with the column index j, the cell anchors and alignments[j]. Each entry is therefore a per-column value and not a row id. The header comment repeats the wrong idea by saying the column count is rowIds.length. The sibling ScrollList calls the same concept columnTypes and documents it as 0 text, 1 image, 2 number. FadeScene probably passes its {1, 0, 2} and {1, 2, 0, 2} arrays into this constructor, so I'll use columnTypes here too and keep the two list classes consistent.

I'm only renaming, so I'll change the field, the constructor parameter, the itemCount assignment, the draw call and the header comment. I'll leave itemCount itself alone for now, even though its name is also off. Renaming it would touch more of the class, and its comment already explains what it counts. While I'm in paint, I'll inline barWidth, since it is only a copy of scrollbarWidth and adds nothing to the fillRect call.

Behaviour must not change. A column array shorter than colWidths or alignments still works as before. A longer one still fails the same way, because the loop runs to columnTypes.length and indexes colWidths and alignments with it. The constructor parameter order stays the same, so callers keep compiling. I should still check that nothing else reads the old field name. A good test builds a list with known column types and a recording item, then checks that draw receives each column's type and alignment in order, and that the scrollbar thumb is still scrollbarWidth wide.